Part of the settings store's static setup is wired to the wrong types. The string option in the `fontScale` field takes its default from the light and dark theme objects, chosen by a boolean option, when it should default to one of the two flip-style keys. `userProfileType` is built against the user profile class, while its sibling filter holders all use the theme-customization info class. There are also two unused locals. Defaults and stored data should line up with the types that read them, so settings load consistently.

In `SettingsStore`'s initialization, the `fontScale` string option reads `themeOption` through `invoke2` with `properties[29]`. It then picks `ThemeLight.INSTANCE` or `ThemeDark.INSTANCE` and uses its `value` as the default. Whatever consumes this option probably expects a flip-type key, not a theme value. So I keep the same boolean switch and pick between `CardFlipType.INSTANCE` and `DialFlipType.INSTANCE`, reading their `key`. I keep the branch order as it is: true gives the card variant, false gives the dial variant. I'm not redesigning which default wins, only what kind of value it produces.

`userProfileType` is a `GradientStops` built with `UserProfile.class`, while `primaryFilter`, `secondaryFilter` and `tertiaryFilter` all use `CustomizeThemeInfo.class` with the same argument 9. I point it at `CustomizeThemeInfo.class` as well, so all four holders parse the same structure. I still need to check every reader of `userProfileType` for casts to `UserProfile`, since those would break. The `FilterDefault` and `FilterFallback` locals are assigned and never passed to `WeatherClient`, so I drop them.

Across the project I'm also replacing the unclear `cm3.a` unit value with `kotlin.Unit.INSTANCE`, `t81` with `ColorSelectListener`, and `Utils.decode` with `Strings.decode`. I'd like tests to pin down a few things. With the boolean option true and false, the `fontScale` default should equal the card and dial keys. A value stored under `userProfileType` should come back as a `CustomizeThemeInfo`.